After a game ends with a new best score, the dialog asks whether to submit it to the global leaderboard. Yes should submit to the leaderboard that belongs to the game just played, and No should show the global scores. Today the click handler relies on a separate leaderboard field on the performance screen.

Today the click handler reads the board id from pa.leaderboard.id. On No it calls PerformActivity.openLeaderboard. The performance screen now keeps the finished game's result in gameOverResult, which carries a leaderboardId. The task posted a second after the result appears only offers the submit dialog when that gameOverResult.leaderboardId is non-null. So the Yes path should take its id from the same place the offer was gated on. Reading the separate leaderboard object could point at a different board, or be unset. The No path should go through showGlobalScores. That is the same entry point the sign-in callback uses for the scores tab, so both routes to global scores behave the same.

The submit path is otherwise unchanged. It shows the "contacting" toast, then starts ScoreSubmitThread with the helper, the board id, the score taken from the record's StatKey.Score, and pa.leaderboardAction. I still need to check whether anything else references leaderboard or openLeaderboard, and either remove those uses or route them the same way.

A test should pin down three things:
- After a new top score, Yes submits to gameOverResult.leaderboardId.
- No opens the global scores view.
- No dialog appears when leaderboardId is null.